The theme settings code still reaches the theme DataStore through an old function-style accessor on Context. The theme package now exposes it as a property instead, so these callers no longer compile. The theme-mode write needs to build again and behave exactly as before.

This closure's invoke writes the chosen theme mode to the theme DataStore. It calls context.getThemeDataStore() and then runs edit with preferences.themeMode.setCommonIntValue(it, value). That edit is one transaction, so readers never see a partial update. The accessor in the theme package is now the Context extension property themeDataStore, probably the usual preferencesDataStore delegate. The import and the call both have to follow. I could keep a small getThemeDataStore wrapper to avoid touching every caller. But that would leave two ways to reach the same store, and every other caller is moving to the property anyway.

So I only change the import and the call to context.themeDataStore.edit. The edit body and its single-transaction behaviour stay the same. The same swap is needed in the other theme callers: setThemeMode, clearFontSettings, importFont and the font-clearing closure. I should also search for any remaining getThemeDataStore references. A test should check that invoking the closure stores the given themeMode int and leaves the other theme keys unchanged.